Exporting temperature records to PDF breaks in two ways. If a stored time is not in the expected format (for example "8 am"), the export fails instead of producing a file. With many records, every row is still drawn on the one page, so later rows run into the footer and off the page. The export should print unreadable times as they are stored and continue rows onto further pages, so every record appears.

Right now createPdf builds one page and one PDPageWriter. The heading goes at the top, then each row is drawn starting at y = 660 and stepping down 20 points, with nothing stopping it near the footer at 30. Dates and times go through SimpleDateFormat.parse with no recovery. A null date hits date!!, and a time that will not parse, including the empty string that a null becomes, throws ParseException, which aborts the export. I will catch ParseException and print the stored string instead. Before each row, if y has dropped below 50, I will close the writer, add a fresh PdfPage, open a new writer on it (so pw must become a var) and reset y to 660. Because the check runs only before a row is drawn, no empty trailing page appears. Shrinking the font or cutting the list would hide data, so I am not doing either. Whether the footer and header need repeating on the new pages still needs a look.

The test should stay in the existing export test, because FileProvider keeps the first test's files folder. It adds one "8 am" row and 35 more rows, enough to exceed a page. It then checks three things: the PDF has two pages, the raw "8 am" row prints, and the values 100 to 134 appear once each in order, so nothing is lost or duplicated at the page break. It also checks that the view intent still starts.